The unused-adapters test class still has a test for the city radio-choice adapter: tapping one row should check it and uncheck the others, and a toast should show. That test should be dropped so the class covers only the adapters it is still meant to exercise.

Today UnusedAdaptersTest ends with aCityTapChecksItsRowAndUnchecksTheOthers. It builds a ChooseRadioAdapter over three city names. It clicks the first button, then the third row, and asserts that the first button is unchecked and the third is checked. It also reads the latest toast through ShadowToast and expects "选择2". That test is the only user of ShadowToast in the file. So dropping the test also means dropping the ShadowToast import, or it will sit unused.

I remove the test method and its import as a whole, rather than rewriting it. The toast-text check ties the test to a debug message inside the adapter. Keeping a partial version would still pin behaviour no one wants to guarantee. The earlier search-intent test keeps its closing brace and stays the same. The list, button and TestSupport.row helpers probably still serve other tests, so I leave them. I also need to check whether assertFalse and assertTrue are still used elsewhere in the class, so their imports don't go stale.